The binding adapter that drives the heart-rate Lottie animation from a fitness metric no longer matches the current model, because the heart-rate metric class is now named differently. It also calls opaque methods `y()`, `O()` and `E()`. It should compile and read clearly, with unchanged behaviour.

`setFitnessMetric` checks whether the metric is a heart-rate metric. Only then does it switch on `smoothedLiveHeartRateData.type`. For VALID or INVALID it starts the animation if it isn't already running. For ERROR it stops the animation if it is running. Every other type, and every non-heart-rate metric, leaves the view alone. The check still names `FitnessMetric.HeartRateMetric`. In the updated model the subtype is `FitnessMetric.HeartRate`, so the type check has to follow that. The view calls use short names whose meaning is unclear. Judging by how they are used, `y()` reads the running state, `O()` starts playback and `E()` cancels it. I'll use Lottie's `isAnimating`, `playAnimation()` and `cancelAnimation()` instead.

The guards stay as they are. Playing while already animating would probably restart the animation, and cancelling an idle view is pointless. The `else -> Unit` branch also stays, so any other data types keep being ignored. I still need to look at other files, and probably the layouts, for remaining uses of `HeartRateMetric`. A test should pin down four cases. VALID and INVALID start an idle view. ERROR cancels a running one. Non-heart-rate metrics leave the animation state untouched.